Throughout the app, API success is checked by comparing response codes against a bare literal 200, scattered across many activities, fragments and callbacks. This should be a single shared definition of "success", so that the meaning is clear and any change to the server's success code happens in one place.

In PayMoneyActivity, three onSucceed handlers decide what to do by comparing result.getCode() against the literal 200. These are the cash-recharge confirmation, the verification-token fetch before startZimVerify, and the payment-method check. Many other screens and callbacks do the same, one with the literal on the left. Nothing ties these numbers together, so a reader can't tell whether 200 means HTTP status or the backend's business code. If the backend's code ever differs, every site has to be found by hand.

I'll make HttpData own the constant, as CODE_SUCCESS, and compare against it everywhere. HttpData is the response wrapper most callbacks already receive. Some callbacks get their own Bean types, such as UserModifyDataApi.Bean, and still reference the constant. Files that don't import HttpData yet will need the import. The constant must equal 200 so behaviour stays exactly the same. The existing null guards, and the missing ones, such as the unguarded third check here, stay as they are. A quick test should pin CODE_SUCCESS to 200.